The check-in ("daka") success dialog cannot be given its content from outside. Callers have no way to supply the consecutive check-in day count, the image URL, the share text or the activity description before showing it. Callers need to configure these values fluently when building the dialog so that it shows the correct data for each check-in.

The dialog class, which extends BaseDialogHelper, keeps continuousDays, imageUrl, shareText and activityDesc as private fields. Nothing I'm touching gives a caller a way to assign them. Whatever code opens the dialog after a successful check-in therefore can't feed in the real values. I still need to check how those fields get filled today, if they are filled at all.

I'll add one setter per field, and each setter returns the dialog itself so calls can be chained before the dialog is shown. This fits the builder-like way dialog helpers are usually configured. I prefer it to a constructor with many arguments because each value stays optional and named. The setters only store the values. The code that reads the fields when the dialog renders or builds the share request doesn't change. That code probably still needs a look to confirm it handles a null imageUrl or shareText, or a zero day count, when a caller skips a setter. A test should show that each setter stores its value and returns the same instance.